When adding a submodule from a Subversion source, the wizard should start with the same trunk/standard-layout choice the user last made when cloning a Subversion repository. Today it ignores that remembered preference, so users have to pick the layout again every time.

Right now ContextDelegate hands every parent repository one shared static PathResolver. SubmoduleAddPage uses it only to fill the source selector with getSources(). That resolver knows nothing about the user's recent choices, so the page cannot start from the last Subversion layout decision. The remembered choice probably lives in the recent-paths settings, which this context can reach through getRemoteConfig().getColumnState(). So ParentNode.getPathResolver() should return a RecentPathsSettings, and the page should call setSelected(isLastSvnUseStandardLayout()) instead of setSources. Once that happens the static PATH_RESOLVER constant and its import are no longer needed. I'm keeping the method name to limit churn, even though it now reads oddly.

The ParentNode interface, its javadoc, the SubmoduleAddPage constructor and field, and the wizard that builds the page all have to change. Any other ParentNode implementers still need a look. I also need to check that the selector still gets its sources once the setSources call is dropped. A test should pin down that the page starts with the standard layout selected exactly when the stored last choice was true.